Lichen vines should grow in ordinary overworld cave biomes but should stay out of the two biomes that have their own vegetation, including the one that gets cave vine growth. Right now the biome filter seems to match no biome at all, so lichen vines never generate anywhere.

The filter for LICHEN_VINE_PLACED is foundInOverworld() and-ed with excludeByKey(field_29218).negate() and excludeByKey(field_37543).negate(). Negating an exclusion turns it back into "only this biome". The predicate therefore asks for a biome that is both field_29218 and field_37543 at once. No biome can be two keys, so the feature is never placed. The cave vine growth feature just above uses includeByKey(field_29218) correctly, which supports reading the lichen filter as an inverted-logic mistake and not as an intended restriction.

I will switch both inner selectors to includeByKey(...).negate(), which means "not this biome". The and-chain then reads as overworld, not the first biome, and not the second. A single excludeByKey over both keys, with no negate, would be just as correct. I keep the current shape because it changes the least and each exclusion stays visible on its own. A worldgen check should confirm that lichen vines appear in a normal overworld cave biome and are absent from both excluded biomes.